When a catalog info block has fewer than six items, and its view holder is recycled, the spare cells still show an earlier block's titles and images and still respond to taps. Unused cells should be blank and not clickable. Otherwise users see stale content and can open the wrong item.

Today `bind` in `CatalogInfoBlockViewHolder` walks the block's items and, for each one up to six, sets a click listener on its container, loads the image with Glide and sets the title. Items past the sixth are skipped. Cells beyond the item count are never touched, so when a recycled holder is rebound with a shorter list, those cells keep the previous text, image and listener. The doc comment even records that behaviour. I'll change the comment to say the spare cells get cleared.

The fix is a second loop over the indices from `it1.size` up to `IMAGES_COUNT`. For each spare cell it sets the container's click listener to null, calls Glide `clear` on the image view, sets its drawable to null and sets the title to null. Calling Glide `clear` matters: if I only nulled the drawable, a request still in flight from the earlier bind could land afterwards and put the stale image back. The six containers are probably not held in a list yet, so I'll build one from `mBinding.container1` through `container6`. When there are six or more items, the range is empty and nothing changes. A test should bind six items and then three to the same holder, and check that cells four to six have no text, no drawable and no click listener.